The home screen still listens to the old account manager for login changes, and it checks whether the user is logged in through that same old manager. The settings and bind-account screens now get account-change notices from the newer account manager, which sends the newer account info entity. The home screen should get its notices from there too, and ask it about login state. Otherwise the logged-out view and login tip can stop updating or disagree with the rest of the app. Its status-bar handling should also use the current status bar helper, with no visible change in behaviour.

Today the home fragment registers an `AccountManager.AccountListener` in `onCreateView`, straight after registering with EventBus. It then asks `AccountManager` to refresh the account info. It removes that listener in `onDestroyView`. The listener takes an `AccountEntity` and a `where` code. It calls `updateLoginState` only when `where` is 2 or 0. `updateLoginState` decides between `loggedOutView` and `loginTipView` by asking `AccountManager.getInstance().isLoggedIn()`. The status bar goes through `StatusBarUtil`. The collapse listener switches to white with dark icons when the fraction goes above 0.85. It switches back to transparent with light icons at or below 0.85. The insets setup and the visibility hint call `setStatusBarMode`.

The problem is that account-change notices are moving to `AccountManager2`. In `SettingActivity` and `OauthManagerActivity`, that manager now takes `AccountChangeListener`s, delivers `AccountInfoEntity`, and handles `refreshAccountInfo`, `refreshProfile` and `isLoggedIn`. If the home fragment stays on the old listener, it can miss the notices that the other screens react to. It could also read login state from a different source than the rest of the app. Then the logged-out view would be stale after a login or logout.

I'll switch the listener type to `AccountManager2.AccountChangeListener` and the callback parameter to `AccountInfoEntity`. I'll register and unregister it with `addListener` and `removeListener`, and route `refreshAccountInfo` and `isLoggedIn` through `AccountManager2` as well. One option is a bridge that forwards old-manager callbacks to the new one. I'm not doing that, because the sibling screens migrate outright, and two notice paths would make it unclear which one fires. I'll keep the filter on codes 2 and 0 exactly as it is. The settings screen reads 2 as an account-info change and 0 as a profile reload. That suggests the new manager keeps the same numbering, but I should confirm it in `AccountManager2` before relying on it.

Registration and removal have to stay paired on the same manager and in the same lifecycle spots. The existing comment warns that moving one without the other double-registers or leaks. So both calls change together, and they stay in `onCreateView` and `onDestroyView`. The `AccountManager` import probably needs to stay. The bind screen still gets its token from `AccountManager`, and this fragment may have similar remaining uses, so I need to check the rest of the file before dropping it.

For the status bar I'll replace `StatusBarUtil` with `StatusBarUtils`. `setStatusBarColor` becomes `applyStatusBarStyle`, and `setStatusBarMode` becomes `setStatusBarStyle`. The argument order stays the same, and the call sites, the 0.85 threshold, and the `!isVisibleToUser || scrollOffset == 1` condition don't change. I still need to confirm in `StatusBarUtils` that the two booleans mean the same thing as before. If either one is flipped, the icons would end up light on white.

A test should log in and out while the home fragment is alive and check that `loggedOutView` and `loginTipView` swap visibility. It should also check that a notice with any code other than 0 or 2 leaves them alone. After `onDestroyView`, a notice must not reach the fragment. Recreating the view must register the listener only once. For the status bar, collapsing past 0.85 should give a white bar with dark icons, and expanding back should give a transparent bar with light icons, the same as before.